The view-data observer API has confusing method names. onUserInput is also called from setValue, which is not user input, and getCurrentValue is wordier than needed. The hooks should get names that say what they do, and DateObserver should keep working under the new names.

The base ViewDataObserver declares onUserInput(T) and getCurrentValue(). Its setValue calls onUserInput, and notifyDataSetChanged calls updateView(getCurrentValue()). So "user input" is wrong whenever code sets the value itself. In DateObserver, the picker's applyDate calls updateView and then onUserInput, and refreshPicker opens the picker with getCurrentValue(). The base class is renaming the abstract methods to onViewChanged and getValue. DateObserver has to use those names in both places, or it will not compile. I am only renaming, not adding new wrapper methods, so the behaviour stays the same.

The comment on the neutral "Clear" button says that null reaches updateView and the input hook. It must name onViewChanged now, because subclasses still have to accept a null date. TextViewObserver, ImageCaptureObserver and any other subclasses or overrides will also need a look. A test should check that Clear still sends null to onViewChanged, and that refreshPicker shows the picker with the date from getValue.